The car-list screens still depend on a stopgap "Rental2" model in the shared car-list model package. The rental adapter, its click handling and the view model all type rental rows with it. We now want one rental model, Rental, used from the API response through to the list. The parallel model should no longer be needed in these screens, and rental rows should keep being matched and refreshed as before. Two near-identical types invite mismatched casts and drift.

Right now CarListAdapter2 takes an onItemClicked callback typed on Rental2. The same type appears on its CarListViewHolder and in CarListDiffCallback. The diff callback matches rows by rentalId and compares contents with equals, so any difference triggers a rebind. CarListActionListener casts the clicked item to Rental2 before it invokes the holder's callback. The view model exposes rentalLiveData and suggestionRentalLiveData as lists of Rental2. Since rentals are now built through a response mapper whose toDomain produces Rental, every consumer has to take Rental. Otherwise the cast in the action listener fails at runtime, or the adapter won't compile against the view model's lists. So in this file I only swap the type. The rentalId matching and the equals-based content check stay as they are.

The alternative would be to keep Rental2 and convert at the adapter boundary. That just preserves the duplicate model, so I'll retype the call sites instead. Other files have to follow: the action listener's cast, the view model's live data types, and probably the fragment that submits lists and the bindings that read rental fields. Each of those still needs a look for Rental2 references. A test should check that two Rental values with the same rentalId count as the same item, that a change in any other field makes the contents differ, and that a click delivers a Rental to the callback.